The static helper on MobileDetailActivity is called `fetchPlanInfo`, but what it does is request the prices of a given plan number. The name misleads anyone reading the detail-loading flow. It should be renamed to match what it does, and every call site and comment that refers to it should follow, so the code and its explanations stay consistent.

In DetailStateHandler, loadProduct sets the plan name on the controller and resets the selection. It then calls MobileDetailActivity.fetchPlanInfo with the activity, the plan number, the busy state, mNetStatFail and handleLoadedPlan as the callback. The contract and product-name checks run right after that call, not in the callback. The Javadoc on mNetStatFail and the comment in loadProduct both name fetchPlanInfo, and so does the comment in DalmelinDetailRequest.onResponse about the "Y" status. I am renaming the helper to requestPricesOf. That is a plain rename: the arguments, their order and the callback stay exactly as they are, and the ordering comment still holds.

The real work is the declaration itself and any other callers outside this class. I still need to search for fetchPlanInfo so no stale reference or comment is left behind. The compiler will catch missed calls but not missed comments, so the text search matters. No behaviour changes, so tests need no new assertions. Existing tests that touch loadProduct or the mocked static should just be updated to the new name and still pass.